The main activity's onCreate setup stores the bottom navigation view and the view pager in single-use local variables. Those explicit type declarations are the only reason the ViewPager2 and BottomNavigationView imports exist. This adds noise to otherwise short setup code. The setup should read directly off the data binding, with no change in behaviour.

Right now the setup assigns mDatabind.bottomNavigation to a local bv typed as BottomNavigationView, only to clear its itemIconTintList. It then assigns mDatabind.viewPager to vp2 typed as ViewPager2, only to call initToolXiaoMiMain(this) on it. Neither local is used again. The lines that follow already use mDatabind.bottomNavigation directly, so the code mixes two styles. I'll call both members straight off the binding and drop the two imports that become unused. The NavigationBarView import stays, since the activity still relies on it for item selection.

Behaviour must not change. The tint list is still set to null, so icons keep their own drawable colours, and the same extension is invoked on the same view, before the listener is attached. The sibling ToolMainActivity has the same pattern, and so does the defaultPageLayout local in ToolDictionaryFragment, so I'll tidy those the same way. There's no logic to test. A build and a quick look at the icon colours and the paging are enough.